The photo search UI test only checks that a matching album is listed and a non-matching one is not. It does not check that the search field sits above the results, or that a word with no matches tells the user so. Without these checks, layout or empty-state regressions in photo search could ship unnoticed.

Today the test in PhotoSearchFiltersTest types a word into the search box. It screenshots the result as "search-photo-summer" and asserts that the summer album shows while zebra does not. That only covers the happy path. Two things a user would notice go unchecked: where the search bar sits relative to the results, and what happens when nothing matches. I'll extend the same test rather than write a new one, because the search screen is already open and the box is already in hand. Reusing them avoids another navigation.

For layout, I compare views by id. The search_bar should have a top of 0 and a bottom no lower than the top of fragment_container. For the empty case, I set the box to a nonsense word, "qxjz", that no album should contain. Then I wait with StartTest.waitFor until instant_search_empty is shown, since the filtering probably updates asynchronously. The assertion pins down that the view is visible and has non-empty text. I also take a screenshot, "search-photo-no-match", for review. Reading the view as a TextView needs one more import.